Two problems in the member form. A number of the wrong length, typed while a debounced check is queued, overwrites the values that queued check uses, so it checks the wrong number. Also, an ID number that fails the outer check passes submission silently. Both should be fixed.

In checkNo, zsNo, cardNo and checkType are assigned before any length check. Only a 16-character zsNo (type 1) or a 15- or 18-character cardNo (type 2) queues the debounced check. A call with any other length still overwrites the fields, and the check already queued then runs on that bad input. I store the fields only when the same length condition that queues a check holds. Dropping the stored fields and passing the values into the queued task would also work, but that is more code than needed. The existing in-code comment also has to be reworded. A test should queue a valid number, then call with a wrong length, and confirm the queued check uses the valid number.

In the submit validation, the ID-number block shows "请输入正确的身份证号码" and returns only on the inner failure. When the outer condition fails, it falls through to the member card check. I add an else branch with the same toast and return. A test should cover that path.